The ASM report test types the fixed start date 28/11/2026 to check the "From-Date and To-Date should be within a month only" validation. Because the other tests seed data relative to today, a fixed date makes this test depend on when it runs. It should pass on any day.

Right now the test types "28/11/2026" into et_start_date_1, clicks btn_submit_1, and expects the month-range toast and no View_ASMReport request. The to-date is probably today. What the test really wants is a from-date in a different month from the to-date. A fixed calendar date only meets that by accident, and its distance from today changes as time passes. The sibling tests (LMS report, sales, purchases, leave status) are moving their fixtures to dates relative to now, so this one has to follow.

I'll build the date from Calendar: today minus one month, with the day set to the 28th, then format it as dd/MM/yyyy with SimpleDateFormat, since the field takes that format. The 28th exists in every month, so setting the day never rolls over, and it always lands in the previous month. This still needs imports for Calendar and SimpleDateFormat. The assertions on the toast text and on zero View_ASMReport calls stay as they are.